The generated dependency-injection factories, including the one that builds a SearchParam.Factory from Resources, implement an oddly named interface, b_2, instead of Dagger's standard factory type. That makes them hard to read and to work with alongside Dagger code. They should declare the usual Dagger factory contract.

Today this factory imports rl.b_2 and implements b_2<SearchParam.Factory>. It holds an ActivityModule and an a_2<Resources> provider, and per its comment it reads that provider on each get(). The interface name b_2 says nothing about its role, and the sibling factories share the same pattern: ActivityModule's Context, Activity and SnackbarComponent factories, the GeevServiceModule V2 and V3 factories, and the settings, login, capping and food service factories. I am switching the import to dagger.internal.Factory and the implements clause to Factory<SearchParam.Factory>. I still need to confirm that the existing get() lines up with Factory's contract. I am leaving a_2 and cd.d0_2 untouched in this pass to keep the change narrow.

One naming point needs care here. With dagger.internal.Factory imported, the bare name Factory refers to Dagger's type. SearchParam.Factory stays qualified, so there should be no clash, but I need to verify that. The same swap has to happen in every factory that implements b_2. The check that matters is that the project compiles and that the component still resolves each binding. A test should confirm this factory's get() still returns what the module produces from Resources.